Twitter login calls the auth client and reads the avatar field through one-letter names, `a` and `z`, whose meaning is unclear. The handler should use the Twitter SDK's readable public calls, so it builds against the SDK as documented. Login and avatar behaviour must stay as they are.

Today the login subscriber starts authorization with `getTwitterAuthClient().a(getActivity(), callback)`. The account callback then copies `result.data.z` into `authData.mOpenAvatar`. These names say nothing about what they do. They probably do not match the SDK's public API, which likely names these members `authorize` and `profileImageUrlHttps`. So the code is hard to read and may not build against a normal SDK. The fix is to call `authorize` with the same activity and callback, and to read `profileImageUrlHttps` for the avatar. I keep HTTPS on purpose rather than switching to the plain-HTTP image field the SDK probably also has.

The null guard stays. When the result or its data is null, `mOpenAvatar` keeps its earlier value, and the platform is still emitted. Other files in the project are moving to renamed APIs at the same time, so I should check that no other Twitter call sites still use the short names. A test should check that a successful login sets `mOpenAvatar` to the user's HTTPS profile image URL. It should also check that a response without data leaves the value unchanged and still emits the platform.